The acquisition settings fields carry names that do not match what they hold. The time-base ordinal sits in a field called channelIndex, the trigger source in timeBaseIndex, the slope in maxLevel, and the channel-enable bitmask in triggerLevel. The trigger accessors have the same problem. This makes the code hard to read and easy to break. Each value should sit under an honest name, and device behaviour must not change.

When this method syncs state, it copies the time-base ordinal into acquisitionSettings.channelIndex. It copies trigger.getPosition into pollIntervalMs, getDelay (which is really the trigger level) into minLevel, getHoldoff (really the source) into timeBaseIndex, and the slope ordinal into maxLevel. It then builds the per-channel enable bits in triggerLevel. I rename the ScopeSettings fields to timeBaseIndex, triggerPosition, triggerLevel, triggerSource, triggerSlope and channelMask. The trigger accessors become getLevel and getSource. Each slot keeps exactly the value it had before. Only the names change, so the values reaching the native call and the USB driver should stay the same.

Every reader has to move with it: initDefaults, AcquisitionThread's native call and driver calls, the settings restore, and the UsbScopeDriver parameter names. The ordering of the ScopeSettings fields also changes, so I still need to check whether anything depends on declaration order. The mask loop still sets or clears only bits 0 to 3 and leaves any other bits alone. A test should confirm that channels 0 and 2 give a channelMask of 0b0101. It should also confirm that each renamed field equals its trigger or time-base source value, and that the arguments passed to dsoSFProcessInsertData are unchanged.